The identity-document store path reads its row through helpers with meaningless names: single-letter methods on the query object, cryptic classes for running the query, looking up columns and holding attachments, and a DAO call whose name no longer matches the DAO. It is hard to read, hard to review, and it does not line up with the model's non-null fields. Rewrite it against the standard Room and androidx collection APIs and the current DAO, so that it builds cleanly and matches the sibling proto stores. Lookup behaviour must not change.

IdentityDocumentProto.store opens a traced Sentry span and builds a one-argument query for identity_documents by id, limited to one row. It runs the query inside a transaction. A first pass over the cursor collects non-null attachmentId values into a long-keyed map. It then rewinds the cursor, asks the DAO to fill the attachments, and on moveToFirst builds an IdentityDocument wrapped in FullIdentityDocument. A row where every column is null gives a null document. The logic is fine. What is wrong is the vocabulary: RoomSQLiteQuery.e and K, d1_2.K1, g_2.s0, i_2 with h and e, and dao.fetchAttachments. Nobody can tell from those names what they do, and the DAO method no longer has that name.

The mapping is direct once I read the argument order. e(1, sql) becomes acquire(sql, 1). K(id, 1) becomes bindLong(1, id.toLong()), because the index comes first in bindLong and it takes a Long. d1_2.K1(db, query, true) becomes the androidx.room.util query function with a null cancellation signal. g_2.s0 becomes getColumnIndexOrThrow. i_2 becomes LongSparseArray<Attachment?>, with put and get(key, null). The DAO call becomes loadByIds. The sibling stores make the same move. There the DAO method is loadAttachmentsByIds, so for this DAO I should check its actual name and not assume the two match.

I could write a thin local wrapper that keeps the short names and forwards to the real APIs. That would just move the unreadable layer somewhere else. The other protos call the androidx functions directly, so I do the same here and keep all four files alike. One thing to check: the local val is named query and the imported function is also query. I need to confirm the call resolves to the function and does not try to invoke the variable. Renaming the val, as the manual-visitor file does with statement, would be a clean fallback.

Two expressions have to fit the model constructor. Type is built as a nullable storedType, and the IdentityDocument parameter is probably non-null, so it needs the !! assertion. createdAtString is passed a plain getString, which suggests the model declares it non-null too. Both now throw if the column really is null on a row that is otherwise present. The all-null row is still handled first, so it keeps producing a null document. A null attachmentId still skips both the put and the lookup, and storedAttachment stays null. The rewind to position -1 still has to come before moveToFirst.

A test should store a proto whose id matches an existing row with an attachment and assert that the document fields and the attachment come back. It should cover a row with a null attachmentId and check that the attachment is null, and an unknown id and check the null path. It should also bind a large id and confirm bindLong carries it correctly.